Opening the current text in the external viewer relies on an unclear two-argument FileProvider helper and an untyped cast of the temp-file result. The content URI should come from the standard AndroidX FileProvider with an explicit authority, and the file result should be typed, so the viewer reliably receives a readable URI.

Right now openViewerAction checks that pathRef is not empty, switches to Dispatchers.IO, calls TempFileWriter(...).run() inside a lambda and casts the result to File. It then builds the ACTION_OPEN intent with FileProvider.c(activity, file), which never states which provider authority it uses. The cast hides whether the writer actually returns a File, and a mismatched authority would only show up at runtime. The name pathRef is also misleading, since it holds the text itself, so I'll say that in the KDoc.

I'll pass TempFileWriter straight to withContext(Dispatchers.IO, ...) so the result is typed. That only works if TempFileWriter is a suspend CoroutineScope block returning File, which I need to check. For the URI I'll call getUriForFile with packageName + ".fileprovider". That authority probably has to match the provider declared in the manifest, which needs a look. ViewFileIntentRunnable gets the same authority, so the two viewer paths stay consistent. The empty-text guard and the ignore-failures behaviour stay as they are. A test should pin down that the intent's data URI uses that authority, has type text/plain, and that nothing launches when pathRef is empty.